Purchases made through Google Play from the battle result screen do not finish properly, because that screen never passes the purchase flow's result back to the payment code. The other game screens get the same fix. Also, the opponent's name on this screen is cut to five characters once it reaches six or more, so six-character names lose their last letter.

Right now `onActivityResult` in `BattleResultNew` calls `super`, passes the result to `leaderboard`, and then to `fbLoginWorker` if it exists. Nothing hands the result to the Google Play payments code. A purchase launched from this activity therefore never receives its completion. I'm adding a call to `GPlayPayments.handleActivityResult(requestCode, resultCode, data)` right after the leaderboard call. I'm doing the same in HomeScreenActivity, DashboardActivity, RealtimeLoadingActivity and LoadingPageNew, so every screen that can start a purchase forwards results the same way. A single static entry point fits here: the other handlers already receive every result and ignore the ones that are not theirs. I expect `handleActivityResult` to filter on its own request code, but that still needs a check.

The name bug is an off-by-one. The branch runs when `getSecondPlayerName().length() >= 6`, but `subSequence(0,5)` keeps only five characters. Changing it to `(0,6)` makes the cut agree with the threshold. Oddly, the length check reads `getSecondPlayerName()` while the text comes from `getCurrentChallenge().getOppntName()`. If those two ever differ in length, `subSequence` could throw, and the surrounding try would then swallow the exception. That still needs a look. A test should show that a six-character opponent name appears in full, and that a payment result reaches the payment handler from this screen.